The app still refers to the toast helper as `ToastUtils` in com.dorvabex.utils, but that shared utility is now published as `ToastUtil` (and the keyboard helper as `KeyboardUtil`). Until every caller uses the current names, the module doesn't compile. Toast behaviour and messages should stay as they are.

BlogMarkingListAdapter imports com.dorvabex.utils.ToastUtils and calls ToastUtils.showError(activity, "取消关注失败。") in the failure branch of the unfollow handler. The success branch posts a ConstactEvent on RxBus. The utility class now goes by ToastUtil, so the old import no longer resolves. The fix is to point the import and the call at ToastUtil and keep the same showError method and message. I'm renaming at the call sites rather than adding a ToastUtils alias class: an alias would keep two names alive and hide the old one.

The same rename is needed wherever the old name is still used. That includes BaseFragment.toast, the share listeners in AdDetailActivity and QuestionActivity, and ChatContactFollowListAdapter's showShort. BlogCommentFragment also moves from KeyboardUtils.hideSoftInput to KeyboardUtil.hideKeyboard. Other callers probably remain elsewhere, so I'll search the whole project for both old names. There's no new logic to test. A successful build, plus a quick check that the unfollow-failure toast still appears, covers it.